The audio playlist screen and its track-info helper classes are hard to read and risky to change. Pending ringtone and notification requests are kept in two fields with meaningless names, so one is easy to mistake for the other. The helpers show and dismiss dialogs by bare numbers, and a toast passes a bare duration. Several locals shadow fields or carry misleading names, such as an int called "editor" that holds a list index. I want these cleaned up so the code says what it means, while every behaviour, including dialog ids and permission handling, stays exactly as it is today.

Right now the activity remembers a pending sound request in pendingPermissionA and pendingPermissionB. The javadoc has to explain that A holds a REQUEST_SET_* type and B holds a playlist index. They are read and reset in many places: setRingtoneWithPermission with its rationale dialog, requestWriteSettingsPermission, onActivityResult for REQUEST_WRITE_SETTINGS, and onRequestPermissionsResult, which passes the B value to setAsSound. Each reset clears both fields to -1. With names that carry no meaning, it is easy to pass the wrong one. I'll rename them pendingPermissionType and pendingTrackIndex and rewrite the two comments that explained the letters.

The dialog ids are the second problem. The activity defines METADATA_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, but both are private. So Audio58835_TrackInfoRunnable, Audio58835_TrackDetailsCallback and Audio58835_TrackInfoErrorToast call removeDialog(3) and showDialog(2) directly, and their class comments talk about "dialog 2" and "dialog 3". I'll make the constants package-private rather than duplicate them or add an accessor. The helpers live in the same package and already reach into owner fields, so this is the least intrusive option. The values must not change, because the activity's dialog creation presumably switches on them. While I'm in the error toast, I'll swap the literal 1 for Toast.LENGTH_LONG and drop the comment that explained it. Likewise, ViewStub.setInflatedId(-1) becomes View.NO_ID, which is the same value.

Several locals need renaming too. In the service connection callback, a local named playlist shadows the activity field. The code currently copes by writing Audio58835.this.playlist for the field. I'll rename the local servicePlaylist and keep the qualified field references. Then each comparison reads clearly: isSamePlaylist, the adoption assignment, and savedAdapter.setPlaylist. Elsewhere, showTrackInfo makes pointless aliases s and audioItem for info and item, which I'll inline. The various item1 locals become playlistItem, itemObj becomes currentItem, and avec becomes expandable. The int that held the saved scroll position was called editor and becomes index. themeWrapper holds a style resource int and becomes themeStyle. onItemClick's parameter is a position, not an item, so it gets that name.

In Audio58835_TrackLookupListener, the onError parameter is named callStatus. It is really text that gets stored into lastBadHtml when errorCode is -3 or -1. I'll rename it text and update that comment. I'll have to check MetadataTask's callers to confirm what that string actually holds before I word the comment.

Edge cases are few because nothing semantic should move. The main trap is the shadowed playlist in onServiceConnected. If I rename carelessly, the outer null check on the field, or the assignment of the field into the service, could end up pointing at the wrong variable. I'll keep the outer check on the field and compare against servicePlaylist. The anonymous dialog listeners assign the pending fields from inner classes. They work because those are instance fields, and the rename doesn't affect that.

There is little new logic to test, so the test is about confirming nothing changed. Tests should pin down the following. A denied or cancelled permission flow leaves both pending fields at -1. A granted result calls setAsSound with the stored index and the matching RingtoneManager type. The metadata flow removes dialog 3 and shows dialog 2 exactly as before, and the error path shows a long toast. I'll also search the project for any remaining uses of the old field names.